The data-binding mapper does not build the edit dialog, the floating voice window or several other screens correctly. For some layouts it tries to instantiate the base binding types directly, and it still lists a dependency mapper from a common module that the app should no longer pull in. Inflating these layouts should yield working binding objects: the edit dialog shows its title, texts and input and writes typed input back; the voice window reflects the voice state on its record button. The mapper should depend only on the base-adapters mapper, so binding lookups resolve within this app.

Today, `getDataBinder` in the mapper switches on the layout id and checks the view tag. For `LAYOUT_ACTIVITY_MAIN`, `LAYOUT_DIALOG_EDIT`, `LAYOUT_WINDOW_PROGRESS` and `LAYOUT_WINDOW_VOICE`, it calls `new` on `ActivityMainBinding`, `DialogEditBinding`, `ProgressWindowBinding` and `VoiceWindowBinding`. In data binding, these per-layout classes are base types that declare the views and variable setters. The concrete work of mapping views, reacting to variable changes and running `executeBindings` lives in a subclass. Constructing the base type directly either does not compile or produces an object that never binds anything. That is the core of the problem for the edit dialog and the voice window.

For those two layouts, I am writing the concrete subclasses in `app.client.main.binding`. The edit-dialog one holds an `InputDialog` as its `info` variable. It pushes title, input, cancel and confirm text into the views, and it installs a text watcher whose inverse listener calls `setInputText` on the dialog. Its buttons go through `PositionClickListener`. The voice-window one registers for field changes on the `VoiceStateViewModel` and rebinds when one of the watched field ids fires. The mapper then has to construct these subclasses instead of the bases, and its imports change to match. I considered keeping the base types and adding binding logic to them. I rejected that because the mapper's whole contract is "return the concrete binding for this tag", and other cases, such as `DialogNormalLayoutBindingImpl` and `VoicePackageItemBindingImpl`, already follow that pattern.

The other two cases get different classes as well: `ActivityMineBindingImpl` for `activity_main` and `TipMessageBinding` for `window_progress`. I am not confident these are the right targets. `ProgressFloatWindow` still declares its inflated result as `ProgressWindowBinding`, so the window_progress mapping needs a look before this lands. If `TipMessageBinding` is not assignable to `ProgressWindowBinding`, that window breaks at runtime. The tag checks and the `IllegalArgumentException` messages stay as they are.

In `collectDependencies`, I am dropping `com.zero.common.DataBinderMapperImpl`. This is probably because that module is no longer meant to be a dependency. The list capacity becomes 1 and the comment is updated to match. Anything that relied on layouts or BR ids resolving through that mapper would stop resolving, so it is worth searching the project for bindings that came from it. Alongside this, `ProgressFloatWindow` moves off the opaque `l.j(...)` and `binding.g()` calls to `DataBindingUtil.inflate` and `getRoot()`, so inflation goes through the public API that ends up in this mapper.

A test should inflate `dialog_edit` and `window_voice` through `DataBindingUtil` and assert that the returned objects are the concrete subclasses. It should set an `InputDialog` and check that the four text views show its values. Typing into the input should update the dialog. It should also assert that a wrong tag still throws with the existing message, and that `collectDependencies` returns exactly one mapper.